The chat server manager class is cluttered with casts that restate types the values already have. The server is cast to SecuredResource in nearly every place it is used. The same happens to the selection key taken from the selector's iterator, the room read from the rooms model, and the row read from the table model's data. This makes the code harder to read and produces unnecessary-cast warnings. These redundant casts should go. Runtime behaviour must stay exactly the same, and casts that really narrow a type should stay.

Throughout this manager, `this.server` is wrapped in `(SecuredResource)` wherever it is used. That happens when iterating `serverResources` to fill `roomsModel`, and when filling the name, port and auto-start fields in the settings form. It also happens when constructing the `ChatServer` worker in `runChannelServerWorker`, when clearing user infos on disconnect, and when checking `bansContains` during the ban sweep. The same pattern appears in three other places. `iterator.next()` is cast to `SelectionKey`, although the iterator is declared as `Iterator<SelectionKey>`. The room returned by `roomsModel.getObjectAtRow(selrow)` is cast to `SecuredResource`. The table model casts `this.data.get(row)` to `SecuredResource` in `getValueAt`.

These casts exist because the code reads as if `server` were once typed as something more general. The code only works unchanged without the casts if `server`, `getObjectAtRow` and `data` already carry `SecuredResource` as their static type. I need to confirm each of these before removing anything: the declaration of `server` wherever it lives, the return type of `getObjectAtRow`, and the element type of `data`. If any of them turns out to be wider, removing that cast would not compile, and that cast has to stay. For `SelectionKey` the iterator's type argument is right there in the loop header, so that cast is clearly a no-op.

I am choosing to delete the casts outright. I am not introducing a typed local such as a `SecuredResource srv = ...` at the top of each method. A local would only move the noise elsewhere, and it makes sense only if the field's type were wrong. Changing the field's declared type is also out of scope, because nothing else is meant to change.

Some casts must not be touched. In the constructor loop, each element is a `com.mibevia.resource.UserBaseResource` and is passed to `roomsModel.addRoomData` as `(SecuredResource) rec`. The disconnect loop does the same thing with `SecuredResource iterroom = (SecuredResource) ubr`. Both are real downcasts from the element type of the resource list, and they may throw at runtime. I will leave them as they are. The casts on `this.curKey.channel()` to `SocketChannel` and on `attachment()` to `UserInfo` are also real narrowings, and they stay.

On edge cases: a cast to a value's own static type does no check at runtime, so removing it cannot change behaviour. A null `server` behaves the same with or without the cast. The disconnect path still guards with `this.server != null` before using it. The form fields still call `getName`, `getPort` and `isAutoStart` on the same object without a null guard. That stays as it is, and the construction order described in the comment near `roomsModel` is unaffected. No other file needs to change, because every call receives the same object with the same static type.

For verification, the main check is that the class compiles without the unnecessary-cast warnings, while the genuine downcasts are still present. Behaviour to pin down:
- The settings form shows the server's name, port and auto-start flag.
- Starting the worker passes the same server to `ChatServer`.
- Disconnecting clears user infos on every room and on the server.
- The ban sweep still disconnects clients whose address is banned or matches `addressBanInfo`.
- Removing a room passes the selected room to `handleRoomRemove`.
- The rooms table still shows room names.